The splash screen can get stuck. When the Play update check fails for any reason other than the app not being owned (for example, no network or no Play Store on the device), the app never moves on to Login or Dashboard. A failed update check should never block the user: whatever the failure, the splash should continue as it already does for that one case. Two smaller tidy-ups belong with this. The install listener should be active again when the user comes back to the splash, and the referrer service connection should not be left open once the referrer has been read.

In the failure listener of the getAppUpdateInfo task, the code reads e.message and only routes onward when it contains "ERROR_APP_NOT_OWNED". In that case it sets the "isFirst" preference if it is empty, then starts LoginActivity or DashboardActivity depending on isLogin, and finishes. Any other exception, such as a missing Play Store or no network, only gets printed, and the activity sits on the splash forever. I could add more error strings to the match, but that list would never be complete. If the update check fails, no update can be started at all, so the right behaviour is to run the same routing for every failure and drop the message test.

The listener lifecycle also has a gap. installStateUpdatedListener is registered in onCreate and unregistered in onStop. When the activity comes back through onRestart, onCreate does not run again, so the listener stays off. I will register it again in onRestart. That keeps registration and unregistration paired, and onCreate stays as it is. I will update the onCreate comment to match. Separately, the install referrer is read only once, so I will call mReferrerClient.endConnection() once the setup-finished response has been handled, so the service is not left bound.

For the test: build the activity, and before start and resume, swap mAppUpdateManager for a stub whose getAppUpdateInfo fails with an ERROR_PLAY_STORE_NOT_FOUND style message. Then check that a user who is not logged in lands on LoginActivity. That is exactly the case that used to hang. The existing referrer test should still pass with the connection now being closed.